The sort menu in the main screen enables the wrong item. With apps sorted by name, "sort by name" is the one you can tap and "sort by UID" is greyed out, and the reverse holds for UID. Users cannot switch sort order. The option for the other column should be the enabled one.

Right now `updateSortMenu` disables both `sortByNameItem` and `sortByUidItem`. It then re-enables the item that matches `sortByColumn`. Per the doc comment, an unset column counts as "name". So with "uid" active, only `sortByUidItem` is usable, and with "name" active, only `sortByNameItem` is. That leaves the one useful action, switching to the other column, disabled. The fix is to swap which item gets re-enabled in each branch and to correct the comment so it says "other column". I keep the null checks on the items. An unknown column value still leaves both items disabled. The blocked-apps-on-top handling after this is unchanged.

A test should pin down switching between sort modes in both directions. Going name→uid→name, each switch must work and must give the expected ordering. The UID order needs distinct, non-alphabetical UIDs so the two orders differ. The test should also cover uid sorting combined with blocked-on-top.